The view binding for the exercise notice popup looks up its title, action and message text views, and inflates its layout, using bare integer resource IDs. Those numbers say nothing about which view they mean. They also silently go wrong whenever resource IDs are renumbered. The binding should refer to its views and layout by their symbolic resource names, the same way the other popup and notice bindings in the app should.

Right now `PopExerciseNoticeBinding.bind` does three findViewById lookups with literal IDs, 2131363069, 2131363071 and 2131363074. Before each lookup it stores the ID in `i`, so the error path can name the first missing view. `inflateAttach` inflates 2131558803. These constants are only valid for one particular generated R table. If a resource is added or removed, the numbers can shift, and the lookups will then find no view or the wrong view without any compile error. The fix is to import `com.braveren.ielts.R` and use `R.id.text_view_8`, `R.id.text_view2_4`, `R.id.content_text4` and `R.layout.pop_exercise_notice`. I could add local named constants instead, but that would keep the stale numbers around. Referencing R makes the compiler check the names. I'll use the same symbol in both the `i` assignment and the lookup, so the missing-view message still reports the right ID.

The lookup order, the null checks and the CardView cast of the root all stay exactly as they are. Only the source of the IDs changes. I'm applying the same treatment to the sibling bindings too: NoticeMaterialLayout, PopBuy, PopExamLayout and HeaderMyPublic. I still need to check that every one of those resource names exists in the layout XML. A test should inflate the layout through the binding and check that all three fields are non-null. It should also remove a child and check that the exception names the expected resource.